The nearby-on-route search does not build as it is: the gas station and charging station price tasks each refer to their own variable from inside the code that defines them. The compiler rejects a local variable being read inside its own initializer. I want these tasks to read their own result and cancel themselves in a way that compiles, with the behavior unchanged. Stations should still be listed without prices when price lookup fails or times out.

Both price lookups are built the same way. The result-handling body sits inside the task object that is being assigned to `getOilTask` or `getChargeTask`. That is probably an anonymous subclass with a completion callback. The body calls `getOilTask.get(GET_O2O_INFO_TIMEOUT, TimeUnit.SECONDS)` and, in its catch, `getOilTask.cancel(true)`. The charging path does the same with `getChargeTask`. Java does not allow a local variable to be read inside its own initializer, even from an anonymous class body, so the compiler reports it as possibly not initialized. I could make the variables fields, or split declaration and assignment. Both change the structure for no gain, and a field would also be shared state that later searches might overwrite.

Inside the anonymous class, `this` already is the task, so I will call `this.get(...)` and `this.cancel(true)` in both the oil and charge paths. The rest stays as it is. The timeout, the SomeArgs packing of keyword and mPoiList, and the fallback in the catch that sends NO_DATA_MSG or NO_CHARGE_DATA_MSG are untouched. If this body runs after the task completes, `get` returns at once, and a cancel or a failure still lands in the catch. A test should check that prices reach the handler on success. It should also check that a throwing or cancelled price task still yields the no-data message with the plain POI list, for both station types.